The Document serializer cannot be used with the kotlinx.serialization encoders. Its serialize method accepts an encoder type from an unrelated package (z1_2), so standard kotlinx formats cannot call it when writing a Document. Deserialization and the descriptor already use kotlinx types. Serialization should take the library's standard encoder and produce the same output as today: the five elements keep their current indices, and each nullable element is left out when null unless the format asks for defaults to be written. Several sibling model serializers have the same problem and need the same fix.

Right now serialize takes a z1_2 encoder, whose origin is unclear. It opens a structure with encoder.c(serialDesc), which returns another z1_2. For each of the five elements it checks output.Y(serialDesc) or whether the value is non-null, and if either holds it writes the value with output.x(serialDesc, index, serializer, value). It closes with output.E(serialDesc). The descriptor is already a PluginGeneratedSerialDescriptor, and the class implements GeneratedSerializer. Only the encoding side works against this foreign type, so a real kotlinx Encoder can never reach this method.

My fix is to change the parameter to kotlinx's Encoder and translate each call to the named API. That means beginStructure returning a CompositeEncoder, encodeNullableSerializableElement for the writes, and endStructure at the end. The one call that doesn't map one to one is Y. It takes only the descriptor, but shouldEncodeElementDefault needs the element index too. So each guard has to pass the same index that its write uses: 0 through 4. I want this check to stay per element, which is what the library expects, and not collapse into a single shared flag. Writing each element unconditionally would be simpler, but it would change the output, because null fields would start appearing. That is why I'm keeping the null-or-default guard on every element.

The main trap is the local variable names. Here num3 is id and num is docTypeId, which is the reverse of the local names in deserialize, as the existing comment warns. So I'll match by index and not by name: num3 goes to 0, num2 (docTypeCountryId) to 1, num to 2, str2 to 3 and str to 4. I'll keep the IntSerializer and StringSerializer choices exactly as they are. Every Document element is nullable, so this class needs no primitive element calls. That differs from the sibling serializers: AuthResponse writes a required string and a long, and Category writes an int and a boolean. Those siblings, and Place, get the same switch to Encoder and CompositeEncoder in the same pass. Their imports of the unrelated package probably go away too, though other callers of z1_2 still need a look.

A test should encode a Document with every field null and check that no elements are written. Then it should set one field at a time and check that exactly that element appears at the right index, especially id versus docTypeId. It should also confirm that when the format's default-encoding setting is on, null elements are written out. Finally, a round trip through deserialize should give back an equal Document.